The auto-backup test in BackupTest only waits for the older picture to appear on the device under Pictures/, then deletes the device folder. The phone may not have recorded the upload yet, so the later rebuild-and-backup-new-files step can behave inconsistently. The test should wait until the phone has recorded that upload before going on.

Right now, after tapping btn_auto_backup_pic, the test waits until the older file exists in the device backup folder, then immediately calls deleteTree on that folder. The file landing on the device does not mean the phone has processed the device's answer and stored its backup progress. If the test moves on too early, the next start could see stale progress and upload files again, or skip them, for reasons that come from timing and not from the behaviour under test.

I want a second wait on the phone's own record: the stored backup info for this user, this device's serial and the camera directory. Its time should equal older.lastModified(). I read it through BackupFileDao.getBackupInfo using the uid and sn from the current LoginSession, with Constants.PHONE_CAMERA_DIR and type 1. I'm assuming 1 is the picture backup type; I still need to confirm that. I also need to check that getBackupInfo never returns null before the first record, or the wait will throw instead of polling. The first wait on the device file stays in place.